The Disney "more providers" sign-in presenter still depends on the old starlord AuthenticationManager and DistributorRepository. The rest of sign-in is moving to the milano auth library, which provides a client authentication manager and an authentication repository for the provider list. While this presenter's wiring uses the old types, the screen can't share the same auth state as the other sign-in screens, and the old classes can't be retired. The presenter should receive the milano auth manager and repository, plus the user configuration repository it now needs, so it behaves like the provider selection screen.

Right now this factory provides MoreProviders.Presenter. It holds providers for DistributorRepository, the starlord AuthenticationManager, SignInFlowManager, Navigator, AnalyticsTracker and Profile.Manager. It resolves each one in get() and passes them in that order to DisneyMoreProvidersModule.provideMoreProvidersPresenter. It wraps the result in Preconditions.checkNotNull, since the @Provides method is non-nullable. The factory only forwards arguments and has no logic of its own. Its shape has to match the module method's signature exactly.

The need comes from the module. I am changing DisneyMoreProvidersModule.provideMoreProvidersPresenter to take Authentication.Repository in place of DistributorRepository and ClientAuthentication.Manager in place of AuthenticationManager. It also gains a trailing UserConfigRepository parameter. After that, the old factory no longer compiles against the module: the types differ and one argument is missing. The sibling factories are moving the same way. ProviderSelection swaps the same two types and appends UserConfigRepository last. ProviderSuccess and ContextPrompt only swap the manager type. So this factory should follow the ProviderSelection pattern.

I keep the parameter order the same and replace the types in place. The repository stays in the first slot after the module, and the manager stays second. UserConfigRepository goes at the end instead of being slotted somewhere by meaning. That keeps the constructor, create(), get() and the static helper in step with the module method. I rename the field to authenticationRepositoryProvider because it no longer holds a distributor repository. I keep the name authenticationManagerProvider, since the role is unchanged and only the type moves to com.evtetec.datg.milano.auth.client.core.ClientAuthentication. One alternative is to keep DistributorRepository and adapt it inside the presenter. That would leave the screen on the old abstraction while its neighbours move, which defeats the migration.

There are a few edge cases. All four places must agree on order: the constructor, create(), get() and the static provideMoreProvidersPresenter. All four of them are positional, so a swapped pair of same-kind Providers would only fail at compile time if the types differ. Here every type differs, so the compiler will catch any mistake. The null check message stays as it is. The imports need ClientAuthentication, Authentication and UserConfigRepository added, and the two starlord imports dropped. Nothing else in the file should still refer to the old imports.

Other code has to change too. The module method needs the new signature. The presenter implementation needs to accept and use the new collaborators. The Dagger graph has to bind Authentication.Repository, ClientAuthentication.Manager and UserConfigRepository wherever this module is installed. I should check whether those bindings already exist for the ProviderSelection screen, probably in a shared component. Any hand-written caller of create() or the factory constructor, such as a test component, also needs the extra argument.

A test should pin down the forwarding. Pass mocks for each of the seven providers through create(), call get(), and verify that the module's provideMoreProvidersPresenter receives exactly those instances in the new order. The UserConfigRepository mock must arrive last. A second test should confirm that a null return from the module raises the existing "Cannot return null from a non-@Nullable @Provides method" error.